Logging calls across the SDK go through a helper class whose package and name, `b.c.b.a.a_2`, say nothing about what it does. Readers can't tell that `k1` builds a message or what `j` and `w` do. The code should use a clearly named logging helper so log-building reads plainly and is easier to maintain.

Right now this controller's OM-session teardown calls `a_2.k1("TimerGuard: lock till: ")`, appends `guard.deadline`, and passes the result to `DebugLog.debug` under `TimerGuard.TAG`. Other files use the same unclearly named class in the same way: `k1` to start a StringBuilder, and `j`, `w` and `concat` for error logging, plain logging and string joins. The problem is readability, not behavior. I want the new `util.logging.Logger` with `builder`, `error`, `log` and `concat`, so the name at each call site says what is happening. I'm not adding per-file wrappers, which would spread the indirection further.

In this file the work is swapping the import and the one call. The message text and the deadline value must stay exactly the same. Every other caller needs the same treatment, including fully qualified uses such as in `InviteCallback`. I should also check that nothing still references `b.c.b.a.a_2`. A test should confirm that `Logger.builder` returns a builder seeded with the given prefix, so the logged "TimerGuard: lock till: " string comes out unchanged.